The free-talk analytics code reads the speaking-mode flag through `AppStateHolder.config`. The rest of the app is moving to a single shared app-state object, so this file no longer lines up with it. The "count" and "duration" events should choose their Microsoft or default event names from that same shared state.

Right now `FreeTalkObserver` calls `AppStateHolder.config.isSpeakingMode()` in two places, and both sit inside an `analytics.b` guard. One is when the send button is disabled, where it builds the "count" event and picks between `free_chat_use_microsoft` and `free_chat_use`. The other is when `lastEventTime` is nonzero, where it builds the "duration" event. Other call sites are being switched to `AppStateHolder.state`, which is an `AppConfig`. The image-understanding task now reads `state.isSpeakingMode()` for its server-specific event too. Once that happens, going through `config` would probably read a different or stale holder, or no longer compile.

The fix is to point both reads at `AppStateHolder.state.isSpeakingMode()`. The event names, maps and guards stay as they are. I still need to check whether anything else uses `AppStateHolder.config`. A test should confirm that with speaking mode on, both events get the `_microsoft` suffix, and with it off they do not.